The city-attribute request cache in CityAttributePresenter builds its key with the standalone MD5Util helper. Other code, such as patch file naming, is moving its MD5 hashing to the shared base-layer routine. This presenter should use that same routine, so one MD5 implementation serves the whole app without changing the caching behaviour.

CityAttributePresenter hashes cityId concatenated with userCouldUSe, which gives strings like "110100true". It keeps the result in lastRequestMd5 and sends a new request only when more than 30 seconds have passed or the hash differs. The PatchVersionManager caller is switching from MD5Util.getMD5String to BaseParamManager.md5s, and this presenter is probably one of the remaining callers. So I swap the import and the call here. I am not writing another hashing path or inlining MessageDigest, because the shared helper already exists.

The key is only compared in memory against the previous value, so a different hex case or format from md5s would not break the cache. It only has to be deterministic for equal input. I still need to confirm that md5s accepts any string and returns a non-null value, because the code calls md5.equals on it. I also need to check whether MD5Util still has other users before anyone deletes it. A test should pin down that equal cityId and flag within 30 seconds reuse the cache, and that changing either one triggers a new request.